FeedToast reaches the ui.common resources through four separate imports of R$color, R$drawable, R$id and R$layout. This is an unclear form that no one would write by hand, and it does not match how the class is meant to reference its own module's resources. The toast should get its layouts, the toast_tv text view, its day and night colours and its day background through the module's ordinary R class. Everything the user sees must stay the same: the toast layout on both OS generations, the replace-instead-of-queue behaviour, and the day and night styling.

Today FeedToast imports four nested resource classes from com.ixtavio.ca.ui.common. It calls them directly: R$layout to inflate feed_toast_layout or feed_toast_layout_os11 depending on IS_UP_OS_12, R$id to find toast_tv both at creation and in the mode-change handler, R$color for the night and day text colours and the night background, and R$drawable for ic_feed_toast_bg_day. The identifiers are right. Only the way they are reached is odd, because it bypasses the single R class the module generates. I want FeedToast written against the conventional R so it reads and builds like normal code in this module.

The fix is mechanical. I replace the four imports with one import of com.ixtavio.ca.ui.common.R and turn every R$x.name into R.x.name. I considered keeping explicit per-type imports for readability. That would still mean naming the nested classes in an unusual way, and a single R import covers layout, id, color and drawable at once, so it is the smaller and clearer choice. I also need to make sure nothing else in this file is called R. The android.R.attr style of reference is not used here, so there is probably no clash, but I'll check the whole file before settling on it.

Nothing about behaviour should move. The OS-12 branch still inflates the newer layout. The older branch still inflates the os11 layout and applies an 8dp round outline. The previous toast is still cancelled so toasts replace each other. In the mode-change path the early returns stay as they are: when the OS is below 12, when context, mToast or its view is null, when toast_tv is missing, or when sIsNightMode already equals the requested mode. The night branch still sets bottom gravity, 14/18dp padding, the night background colour and a 10dp outline. The day branch still fills horizontally, lowers y by 26dp, uses 38dp horizontal padding, the day drawable, and a zero-radius outline to undo night rounding.

Other classes change their R imports at the same time. The weather VideoMobileConfirmView and BlockView, and the ca BlockView and MobileDownloadDialogImpl, move to per-type R$ imports from their own packages. The direction is not uniform across modules, so I'll treat each file on its own terms and not assume a project-wide rule. Each of those files should still build against its own package's resources. I still need to look at whatever else in ui.common references the nested form, so the module ends up consistent.

For tests, a compile of the module is the main guard, since any leftover R$ reference or a missing field on R fails at build time. Beyond that, a test should pin down that showing a toast on an OS-12 device inflates a view containing toast_tv with the given text, and that the pre-12 path does the same with the os11 layout. It should also check that switching to night and back applies the night colours and background, then the day drawable. Repeating the same mode twice should make no second change.